The retry and reload actions in the receiver adapter still call the booking view model's old entry points for receipts and for server-side booking refresh. Retrying a receipt's text or the receipt list, and the "show bookings again" action, should reach the current receipt logic and redisplay the bookings kept on the device, so these screens recover correctly.

Today the adapter switches on kind and casts the receiver. Kinds 0 and 8 call refreshBilling() on BookingViewModel, kind 1 calls loadBookings(false), and kinds 5 and 6 call refreshServerBooking(). Receipt handling now sits behind a billing() holder on the view model, with refresh() for the open receipt's text and load(flag) for the receipt list's first page. Showing bookings again means reloading what is kept on the device, not asking the server. The AppViewModel refresh helper moves the same way: it now waits for the catalog to load and then calls reloadBookings() instead of going through the sync controller. So I'll point 0 and 8 at billing().refresh(), 1 at billing().load(false), and 5 and 6 at reloadBookings(). I could keep refreshBilling() and similar as thin wrappers on the view model, but that leaves two names for one action.

The remaining kinds and the comment on casts and the default branch stay as they are, and each kind keeps its current cast. Any other callers of the old methods probably need a look. A test should check that 0 and 8 hit the same refresh, that 1 still passes false, and that 5 and 6 both reload bookings.